The nested capability types and the annotation-data holder are moving to readable class names, and the annotation holder is moving to a new package. ClientCapabilities still points at the old names, so it no longer compiles against them. It needs to follow the move while keeping the same field types, flags and annotation loading.

Today ClientCapabilities builds its record fields from helper classes with unclear names such as $anonType$sampling$ClientCapabilities$_0. It loads annotations through $annotation_data.annotationData, imported from the ballerina.mcp._1.identifiers.global_vars package. Those classes are being renamed. The sampling, elicitation and tasks types become SamplingClientCapabilitiesType, ElicitationClientCapabilitiesRecord and TasksClientCapabilitiesType. The annotation holder becomes AnnotationData under ballerina.mcp.v1. I only repoint the references. Each field keeps its name and the flag 274877911041L, and loadAnnotations keeps setting initialized and clearing initializing.

The roots field stays on $anonType$roots$ClientCapabilities$_0. I still need to check whether that class is being renamed as well. The file's own package stays ballerina.mcp._1.types.record_types, so only the import moves. Sibling records such as CallToolParams, CallToolResult, JsonRpcError and ListToolsResult need the same import switch, and TasksClientCapabilitiesType now reads AnnotationData.annotationData. A test should check that ClientCapabilities.get() resolves, that the sampling, elicitation and tasks fields carry the expected types with unchanged flags, and that annotations load without the re-entrant path stalling.